The codec classes depend on the project's own com.rentetia.sdf.asn1 package for ASN.1 types. The project is moving to Bouncy Castle's standard ASN.1 library for this. This codec file should use those types so it compiles and works consistently with the rest of the codebase.

This codec class imports ASN1InputStream, ASN1Integer, ASN1Object, ASN1Primitive, ASN1Sequence and DERTaggedObject from com.rentetia.sdf.asn1. It probably uses them alongside reflection, since java.lang.reflect.Field and IOException are imported. Other codec classes, the sm9 struct classes and the SDK class are switching to org.bouncycastle.asn1. If this file stayed on the in-house types, it would pass objects that are not type-compatible with theirs. So the simplest fix is to swap the import package and keep the same simple names. Wrapping the two libraries, or converting between them, would add code for no gain.

What I have to check is behaviour that differs between the two libraries. The socket service called a non-standard getDataLen on the in-house ASN1InputStream, which Bouncy Castle lacks. Here I still need to look at how ASN1InputStream, the DERTaggedObject constructors and ASN1Integer value access are used, and adjust any calls whose signatures differ. A test should round-trip encode and decode for a request and response pair, and it should cover tagged fields and integers.